When songs are queued from the album list by swiping or tapping, they join the play queue, but the visible queue list is not told about the new rows. It can show stale contents until something else refreshes it. Each queued song should appear in the queue list as it is added.

The album list test already shows that queueing works at the data level. After swiping Fjords (two songs), expanding Summer Roads to queue Love Letters, and tapping Yellow Fields, queue() returns the four expected songs and Yellow Fields is playing. What it never checks is whether the RecyclerView with id recycler_view in main hears about those rows. The queue is probably being changed behind its adapter's back, so the on-screen list stays stale. I want the path that appends to the queue to notify the queue adapter with item-range inserts at the new positions. A blanket notifyDataSetChanged would redraw, but it fires onChanged rather than onItemRangeInserted, loses insert animations and can disturb scroll position. Where exactly the append happens, and how the fragment reaches the queue adapter, still needs a look.

For the test, I register an AdapterDataObserver only after the search, so earlier list churn is not counted. I then sum the counts from onItemRangeInserted and expect 4. Summing matters because Fjords adds two songs at once: one range of two and two ranges of one should both pass. Whether tapping a song that is already queued inserts anything is an edge case this scenario does not cover.